In NioSystemFileSystemApiModelOutline, lookupCachedCtor names its parameters o and c, which says nothing about what they hold. Its doc comment refers to them by those letters. Some one-line helpers also wrap their result in needless parentheses. The code should read clearly with no change in behaviour.

Right now lookupCachedCtor takes a ClassValue named o and a Class named c and returns o.get(c) wrapped in parentheses. The KDoc above it says the value is cached "for c". newNamedParameterSpec wraps its constructor call in parentheses the same way. None of this is wrong, but the single letters make callers and readers guess what the arguments are. I'll rename them to classValue and type and update the comment so it says "for type". I'll also drop the stray parentheses in both helpers.

Because the function is @JvmStatic and Java callers can't use named arguments, renaming the parameters doesn't affect them. Kotlin callers that pass these arguments by name would break, though. I still need to check for any, since the signature is otherwise unchanged. Behaviour stays exactly the same, so a test that lookupCachedCtor returns the same instance on repeated calls with one class is enough to pin this down.